The cart tests create their customers with phone numbers in a range that other test classes now being written also draw from. When those classes run in the same session against the same stub shop server, a cart test can find a user, cart, coupon or orders left behind by another test under the same phone, and its assertions then depend on test order. Each cart test needs a customer number of its own, so the suite passes the same way whatever runs before it.

Each CartTest case picks a fixed phone: 13600136001 through 13600136004. It registers that customer through `customer(phone, …)` and later reads server state keyed by the same phone, such as `orders(phone)` and `cart(phone)`. The WeChat checkout case also asserts the order's `coupon_id` as 8003. That value tracks the phone suffix, so the stub server probably derives the coupon id from the customer's number.

New account and profile tests are going in alongside this. They register users on the server with `loginByPhoneIdentity?phone=…` and then change their state, for example setting `flag`. If the server's users persist across test classes in a run, any reuse of a number leaks state from one test into another. I can't rely on every new test steering clear of the 136001360xx block. The cheapest fix that holds is to move the cart tests into their own block, 136001361xx, and keep the last two digits so each test still maps to its old slot. Resetting the server between classes would be an alternative, but it touches shared test plumbing and the other suites that may count on persistence. That still needs a look before I consider it.

Shifting the phones also shifts the derived coupon, so the expected `coupon_id` in the checkout assertion becomes 8103. The other numbers in that assertion stay as they are: consignee, state, pay money and balance. The tests should keep pinning the same behaviour under the new numbers. I should also check the remaining cart helpers and any other test class for leftover uses of the old numbers.